The shared Button components name the same concepts differently from one variant to another. Some take `icon`, others take `startIcon`/`endIcon`, and the highlighted state is called `forPrimary`, which is unclear. Call sites are hard to read and easy to get wrong. The parameters should be renamed to consistent, self-explanatory names across all variants, and every caller updated.

In FilterBar, each filter chip is a `Button.MediumBlack` driven by a boolean `filter`. It passes `forPrimary = filter`, a clock or person icon as `startIcon` when the filter is active, and a down-arrow as `endIcon` when it is not. Elsewhere, `LargeOrange` and `LargeBlue` take a single `icon` for the same leading position. The inconsistency comes from the Button API itself, not from this screen. `forPrimary` also does not say that it marks the chip as active. I am adopting the Compose-style names `selected`, `leadingIcon` and `trailingIcon`. A deprecation shim would keep the old names alive, but these are internal components, so renaming outright and fixing every caller is cleaner.

The Button definitions need to change first. Then every call site needs updating: this file's two chips, the button preview, and probably other screens, which I still need to search for. Any caller that passes these arguments by position breaks silently unless the parameter order is kept. The preview passes `false` positionally to `LargeBlue`, so its order needs a look. Behaviour should not change: the active chip still shows its leading icon and no arrow. A screenshot or UI test of both filter states would lock that in.